On the sale form, clearing the sale type (saletype) does not work. Instead of clearing the dependent second type (secendtype), the change handler fails on the empty code. Clearing the sale type should clear the second type, so users can reset the field without an error.

In TioSaleFormPlugin, dealSecondType reads only the first change entry's new value and passes it straight to OutSaleTypeEnum.getEnumByCode. The existing comment says a null or unknown code makes that throw a KDBizException. So when a user clears saletype, the handler fails instead of resetting secendtype. I could make getEnumByCode tolerate null, but other callers may rely on it throwing, which would need a look. I would rather handle the cleared case in the plugin itself. If the new value is empty, per EmptyCheckUtils.isEmpty, I set SECEND_TYPE to null and return early. I leave the combo items as they are. An unknown non-empty code still throws as before.

The test opens til_sale and sets saletype to "4" and secendtype to "3". It then sets saletype to null and asserts that secendtype is null. This pins down that clearing neither throws nor leaves a stale second type.